ShowWebView1 no longer compiles against the current business layer. Its imports and calls still point at LoginChecker, PhotoPicker, ResultCallback (with an onError override) and ShareDialog. The project now uses LoginBusiness, AlbumPickBusiness (whose entry point is openLocalAlbum), ResponseCallback (whose failure hook is onFailure) and SharePopup. Other views such as ShowWebView2 are being moved over in the same way. Please bring ShowWebView1 in line so the web bridge commands behave exactly as before: add photos, share, follow user and unfollow user. Without this the build breaks and the new activity tests cannot run.

ShowWebView1 intercepts command URLs coming from its page. For the add-photos command it parses a max count and asks a picker to open the album on the hosting Activity. For share it pops up a share UI when a ShareInfoEntity was built. For follow it first checks login and returns false if the user isn't signed in, then calls FollowBusiness.follow with a callback. Unfollow does the same without the login check. Every one of these paths goes through the old names LoginChecker, PhotoPicker.pickPhotos, ResultCallback.onError and ShareDialog. The renamed counterparts exist now and ShowWebView2 is switching to them too, so this file is what stands in the way.

I'll do a straight rename at each call site and won't restructure anything. The class swaps are: LoginBusiness for LoginChecker, AlbumPickBusiness for PhotoPicker, and SharePopup for ShareDialog. pickPhotos becomes openLocalAlbum with the same arguments, the Activity and the max. Both anonymous callbacks become ResponseCallback<BaseReplyEntity>, and their onError(StateException) overrides become onFailure(StateException). I'm keeping the local variable name loginChecker, since renaming it adds churn for no benefit. checkLogin keeps its name and boolean result, so the early return false when the user isn't logged in stays exactly as it is. The empty failure bodies stay empty; changing how errors are handled is out of scope.

The main trap is the callback method rename. Because of the @Override annotations, a missed onError would fail to compile, which is good. Still, I need to confirm that ResponseCallback declares exactly onSuccess and onFailure with a StateException parameter, so nothing else is left abstract. SharePopup is created for its side effect just as ShareDialog was. It probably lives in the same package, since no import line covers it, and I should confirm that. The ShowWebView2 conversion is in hand, and any remaining users of the old classes elsewhere probably need the same treatment before those classes can go.

For tests, the useful thing to pin down is behaviour at the bridge. An add-photos command with a number should open the local album with that max. A share command with valid info should show the popup. A follow command from a signed-out user should return false without calling the API, and from a signed-in user it should hit the follow endpoint. Unfollow should hit its endpoint. The Robolectric tests using ApiServer and LoginManager can drive these through real command URLs.